The project data-access class is hard to read and review. Parameters and locals have meaningless names such as z, i, num, gVar, sQLiteDatabase and arrayList2. The API-level checks compare against a bare 16. There are redundant casts, and the constructor fetches the application context twice. Neighbouring classes have the same problems. I want these classes to read clearly, with names that say what each value is, so the habit-sync logic and the cursor handling can be followed and maintained. Nothing they do should change: the same queries, return values, habit linking and error handling.

The project DAO saves, lists, finds and archives projects. Its code works, but it is hard to follow. saveProject takes a boolean called z that decides whether habits are written too. The inserted row id lives in a local called i. The habit-sync block builds lists named arrayList, arrayList2 and arrayList3, and it loops over variables called id and id2 that are really Habit objects. getActiveProjects and findProject take an Integer called num. archiveProject takes an int called i that is really a project id. The comments already have to explain what z and num mean, which shows the names are not pulling their weight.

My plan is a rename-and-tidy pass that keeps behaviour exactly as it is. In saveProject, z becomes saveHabits, i becomes projectId, and every database local becomes db. In the sync block the names follow the data: storedHabits, storedIds, storedIdList, currentIds and removedIds. The deletion rule then reads as what it is: delete every stored id not found among the current ids, then save every current habit. The limit parameter becomes limit, the id parameters become projectId, and the unused catch variables become ignored. I will update the Javadoc that mentions z and num to match. The saveProject$default bridge keeps its signature and mask logic; only its boolean parameter is renamed. Renaming Java parameters does not affect callers, so call sites need no edits.

Two pieces are more than renames, and I have checked them. First, each cursor branch currently casts the cursor to Closeable and then back to Cursor for parseList or parseSingle. Inside the API-level guard a Cursor is already Closeable, so I can pass cursor straight to parseList, parseSingle and CloseableKt.closeFinally, then drop the cast and the java.io.Closeable import. Second, the guard compares SDK_INT against 16, and Build.VERSION_CODES.JELLY_BEAN is the same value with a readable name. The older-API branch still closes by hand and swallows close errors, as it does now. I prefer this to rewriting the three copies of the cursor handling into a shared helper. That would change structure, not just readability, and the duplication is better addressed separately.

The constructor currently calls getApplicationContext twice and checks each result. Both calls ask the same context for its application context, so one call passed to both getOrCreate calls should be equivalent. I will also call HabitRepository.companion and PunchDatabase.companion directly instead of through throwaway locals. The Companion(null) call needs no cast, because the only other constructor takes no arguments, so the call is not ambiguous.

Scoping needs care. In saveProject, db is declared inside the insert branch and again after it, which is legal because the first declaration's scope ends with the if block. The loop variable habit likewise appears in two separate loops. The "db" strings passed to checkExpressionValueIsNotNull stay unchanged. The same pass goes through HabitRepository, AboutFragment and DatePickerFragment: the same JELLY_BEAN constant, database2 renamed to database, descriptive names for fragment callback parameters and listener arguments, and an unclear local called context2 renamed to privacyContext.

Tests should pin down that behaviour is unchanged. Inserting a project with id 0 returns the new id, and every habit gets that id when saveHabits is true. Updating with stored habit ids {3, 5, 8} and current ids {5, 8} deletes 3 and re-saves 5 and 8, and an empty current list deletes all stored habits. The saveProject$default bridge with bit 2 of the mask set still passes true for saveHabits. getActiveProjects with null returns all non-archived projects, highest _id first, and with a number returns at most that many. findProject(null) returns null. archiveProject marks the project ARCHIVED and deletes its habits.